The auto-save worker thread is written as if it only ever makes backups, even though it simply runs a given task on a timer. Its control methods and lock should use generic, task-neutral names, and the backup manager must keep working unchanged for its own callers.

Right now the backup manager drives its worker through backup-specific calls. It calls setBackupEnabled(minutes > 0) in start and false in disableBackup, calls finishBackup() in finish, and synchronizes and notifies on the static AutoSaveThread.LOCK when a paused worker is resumed. I am reworking AutoSaveThread into a generic periodic runner for any ActionTask. Its flag, final-run method and lock get neutral names: setRunning, executeAction, and a lock field. This class is probably the only caller, so it has to move to the new names in the same step. I could keep the old names as deprecated aliases inside the thread, but that leaves two vocabularies for one behaviour, so I am renaming outright.

The behaviour must stay identical. start still enables the worker only when minutes is positive. disableBackup keeps its null check. finish still runs the task once and lets DataException propagate. I still need to confirm that the renamed lock is the same object the thread waits on, or the notify will silently stop waking it. Tests should check three things: start with zero minutes leaves the worker not running, finish executes the action exactly once, and resuming a paused worker wakes it.